Choosing a channel from the guide in the player host does not reliably play that channel. The selected player is told to replay its last channel, not the one picked. Picking a channel, live or at a programme window, should make that exact channel the player's current one.

Right now openChannel applies the guide data for channelId and group, then calls playLastChannel(false, window, false) on the selected player fragment. That call never receives channelId. It only works if applyGuideData already left the picked channel as the player's "last" one, which is an indirect dependency and probably breaks whenever the two get out of step. Worse, it starts playback right there, and the host's own loadMedia afterwards plays again. I'd rather pass the channel straight to the player fragment through a new openChannel(channelId, window) that only sets the channel and window as current. Playback stays with the host's later loadMedia.

That means adding openChannel to the player fragment class, and probably to whatever interface findPlayerFragment returns. I also need to check that loadMedia really follows on this path. A null window still means live. A test should pick a channel other than the last-played one and check that exactly that channel plays once, both live and with a window.